The shared LiveData that holds the WhatsApp Business switch is named `adLiveData`, which suggests it has to do with ads. It actually chooses between the business and regular status folders and drives list reloads. Give it a name that says it is the business-mode flag, so readers stop misreading the save and reload code.

In `ShareAdUtils`, `adLiveData` is a Boolean LiveData. `WhatsAppToggleListener` sets it to TRUE or FALSE. The permission callback sets it from `isBusinessMode()`. The media fragments observe it to reload, and `StatusFileManager` reads it to choose the business folder, using it only when it holds TRUE, so null and false both mean the regular folder. `ShareAdUtils` also has `businessMode` and `useSecondaryFolder` aliases pointing at the same object. The value is the business switch, and the name misleads.

I'll rename the field itself to `businessModeLiveData` rather than move callers onto the `businessMode` alias. That keeps one canonical field name, and the aliases become references to it. Every use has to follow: the Java callers, the Kotlin import in `MediaFragment2`, and the comments that mention the old name. Other callers probably exist and need a project-wide search. This is a pure rename, so a build plus a check that toggling still switches folders and reloads lists is enough.